The dialog screens read colors from the shared palette returned by ShapeTokens.currentColors, but the call sites don't agree on what those colors are called. The rule list alone asks for rowBackground, stripe, textPrimary, textMuted and textAccent. Other screens use text, textHint or onAccent, and some reach the palette through ShapeTokens.colors instead. These names don't match one palette definition, so the screens can't reliably build against it, and every new screen has to guess the names. The goal is for every caller to read the one palette through its single agreed accessor and set of names, with no visual change.

In the rule list row, the code gets a DialogColors from ShapeTokens.currentColors(composer) and uses it for several things. The alternating row background is rowBackground on even indices and stripe at 0.55 via c0.n_2.b on odd ones. The rule value is drawn in textPrimary and the optional description in textMuted. The outbound label is drawn in textAccent. Elsewhere, DialogComposables uses textPrimary and onAccent, the proxy info composable uses text, and ScreenContent uses textHint and textPrimary, partly through ShapeTokens.colors(composer). So one palette is being read under two accessors and roughly three naming schemes. Probably only one of those schemes matches the DialogColors declaration, and the other references are left over from earlier naming.

The fix is to settle on one vocabulary and move every reader onto it. The target is the naming DialogColors is meant to expose: textColor for primary text, mutedText for secondary and hint text, accent for highlighted text, onHighlight for content on the accent fill, cardBackground for the plain row, and chipBackground for the tinted one. I'll also use currentColors everywhere, because it is what this file already calls. I could add aliases in DialogColors so the old names keep working. That would keep two vocabularies alive and make the next drift likely, so I'd rather rename the readers.

Each mapping has to be judged by role, not by spelling. Both textMuted and textHint become mutedText, which only works if those two roles had the same color value. I need to check that they did, or the subtitle in ScreenContent changes shade. Likewise, rowBackground to cardBackground and stripe to chipBackground have to keep the even/odd look. The 0.55 factor and the index % 2 == 0 condition stay exactly as they are. The 0.6 and 0.7 factors in the other files stay too, and so do every sp size, flag argument and group key. Only the color source changes.

The comments also reference the old names. The rule list comment about the row background should name the new fields. In DialogComposables, several comments still mention textPrimary and onAccent, so I should sweep those too, or at least note them, so the comments don't contradict the code. Further files that read the palette need the same treatment. A search for each old field name, and for ShapeTokens.colors, should come back empty once I'm done. If ShapeTokens.colors is then unused, it is a candidate for removal, but I'll check for other callers first.

For tests, the main guarantee is that everything compiles against the single DialogColors declaration. Beyond that, a rendering or screenshot check of the rule list should confirm three things. Even rows still use the card color. Odd rows still use the tinted chip color at 0.55. Descriptions appear only when non-empty and in the muted color. A similar check on a ScreenContent subtitle and a proxy detail line would catch any role I mapped to the wrong field.